The DI factory definitions, CheckoutViewModelFactory among them, build the class key for each scope lookup through the unclearly named helper n.u.c.v_2.a. The factories should use the standard Kotlin runtime entry point for turning a Java class into a Kotlin class key, so that lookups read plainly. Which scope each dependency comes from and the order of constructor arguments must stay as they are.

CheckoutViewModelFactory builds a CheckoutStoreImpl from three scope lookups. UserProfileManager comes through scope.c("SESSION_SCOPE"). PriceTranslations and PaymentRepository come straight from the receiver. Each class key is made with n.u.c.v_2.a(X.class), a helper whose meaning is unclear from its name. I want each key built with Reflection.getOrCreateKotlinClass(X.class), the standard Kotlin runtime call for a class key. That probably gives the same lookup key, which I still need to check, so every call to b keeps its qualifier and trailing null exactly as now. A local wrapper would just bring back an opaque name, so I call Reflection directly. This file does not import v_2, so the only new import is kotlin.jvm.internal.Reflection.

The same swap has to go through the other definitions: ProcessingViewModelDefinition, SettingsViewModelDefinition, AnswerPresenterDefinition and more. The edge case that matters most is the pair of same-typed s schedulers, told apart only by the MAIN_SCHEDULER and BACKGROUND_SCHEDULER qualifiers. Those qualifiers and the argument order must not move. A test should resolve each factory from a module and confirm that SESSION_SCOPE-bound dependencies still come from that scope and that the main and background schedulers reach their intended parameters.